The release-history UI test does not work as written. Its step for opening the history screen does nothing, so the test never reaches the history list it means to check. Some helpers also act on nodes before they exist. Text entry assumes an editable field is already on screen, and the detail view's edit icon is picked by index before the top bar has finished composing. The delete step also fails when it runs from the history list. The test should navigate through the real UI, wait for the nodes it needs, and reliably cover viewing, editing and deleting history records.

Right now `openHistory()` is `Unit`, so every test that calls it stays on whatever screen it started on. The real path is the "我的" tab. There I scroll the list to where "释放历史" lives and click it. The entry is probably below the fold, so a plain click by text could miss it. The list exposes a scroll-to-index action, so I match on `hasScrollToIndexAction()` and call `performScrollToIndex(4)` before clicking. If the menu order changes, that index needs revisiting.

`type()` fires `performTextReplacement` on the first set-text node right away. `editIcon()` indexes `[1]` into unlabeled clickable nodes immediately. Both race composition. I'll make `type` wait up to 10 seconds for any set-text node. I'll make `editIcon` wait until exactly two text-less clickable nodes exist before taking the second. Checking for exactly two keeps it from grabbing a transient node while the screen is still changing. If the top bar ever gains another unlabeled button, that wait will time out, and a failing test there is better than clicking the wrong icon.

The delete case is trickier. The test's effect dispatcher is unconfined, so after the database delete the coroutine resumes on the database thread, not on main as it does in the app. Popping back to the history route from that thread is refused. I won't change production dispatching just for the test. Instead the test deletes "工作" from the release tab's list: click "释放" first, then the item, then "删除记录". I'll leave a comment explaining why, so nobody "simplifies" it back. The test should still pin down that the confirmation "删除记录？" appears, and that the edited "考试周" record shows as "已完成" after returning from the detail screen.